On the goods detail page, the SKU selection panel opened for a group buy shows a confirm button labelled 立即开团, but tapping it does not pass the chosen SKU on. The listener's sure callback should receive the selected SKU id together with the style the panel was opened with, so the page can start the group buy. Right now the user picks a SKU, taps confirm, and the purchase flow does not continue. The confirm tap should reliably report the chosen SKU and style. This should be covered by a test that taps the button the way a real finger does.

In GoodsDetialSkuSelectLayout, the method goods_detial_assess_layout is the confirm handler. Its doc comment says it passes currentType as well as the SKU, so the listener knows which style the panel was opened with. It wraps that work in CheckLoginTool.startActivity(context, Runnable). Its @Click annotation, though, points at R.id.select_btn_bottom and not at the view the method is named after. So the handler is wired to whatever select_btn_bottom is, and a tap on the visible confirm area probably never reaches it. I still need to check what select_btn_bottom is in the layout and whether anything else is meant to react to it.

The fix is to bind the annotation to R.id.goods_detial_assess_layout, the view that matches the method's name and, probably, the one that holds the 立即开团 label. I could drop the id and let the annotation fall back to the method name, which is probably the convention here. I prefer to keep the id explicit, because a wrong explicit id caused this bug, and an explicit correct one is easy to check by eye. The handler body does not need to change.

The test needs care because a weak one would pass even with the old wiring. Calling performClick on the view that owns the annotation proves nothing about hit-testing. So the test should find the view whose text is 立即开团 with ViewFinder.withText and read its position with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP at the centre of that view through the window's decor view. The touch then goes wherever Android's dispatch would send a real finger. If the text sits in a non-clickable child, the event should bubble up to the clickable parent, which is exactly what the binding has to get right.

For the setup, I build a bare Activity and create the panel with GoodsDetialSkuSelectLayout_.build. I make it the content view and give it a MarketProduct parsed with Gson: stock "5" and a single SKU, wk_itemid "s1", price "19.90", sku_num "5". I call initData with that product and "19.90", then showMenu with STYLE_ONE_BTN_GROUP_BUYING and the label 立即开团. showMenu probably animates the panel in, so I idle the main looper for a second before touching, or the button might not be laid out where the coordinates say. A one-SKU product should leave that SKU as the current choice, so I expect "s1" without tapping a tag first. If that assumption fails, the assertion will show it.

The confirm body runs inside CheckLoginTool.startActivity, so the runnable may not fire right away. The test calls app.follow(host) after the touch to let the login step play out before checking. The listener gets an anonymous OnBtnClickListener that only records the sure callback's skuId and type.

The test pins down two things. The sure callback receives "s1" as the SKU id, and it receives STYLE_ONE_BTN_GROUP_BUYING as the type. The second matters because passing the opening style is what sets this button apart from the other buttons on the panel. The new imports are Looper, SystemClock, MotionEvent, Duration, Gson, MarketProduct, ViewFinder and the panel classes.